When the home feed request succeeds but returns no usable home data, the list behind the adapter is already emptied, yet the view is never told. The screen keeps showing stale rows, or the list may fail on its next layout. The view should always reflect the list's actual contents after either home response.

In the refresh callback passed to RequestManager.getHome, onSuccess clears listData if it is not empty, then parses the response into home. Only when home is non-null does it run convertDataFresh and call adapter.notifyDataSetChanged. A null payload therefore leaves listData empty while the adapter is never notified, so the view and its data disagree. The second success handler, probably the load-more path, has the same shape around convertData. Whatever it changes before the null check would also go unannounced.

The fix is to move notifyDataSetChanged out of the non-null branch so it runs on every success. I am not adding an early return that keeps the old rows. That would change when data is cleared, and the comment describes clearing before the check. An extra notify when nothing changed costs little. The comment needs updating to say the adapter is always told. A test should give a null payload after a populated refresh and check that the list is empty and the adapter was notified.